The polling timer task in SymMIDlet keeps a private copy of the enclosing MIDlet reference and routes every field access and call through it. This adds clutter to a small class. The task should read the MIDlet's state directly, and its ping and tick behaviour must stay exactly the same.

Right now pollTask is an anonymous TimerTask that holds a private final field, midlet, set to SymMIDlet.this. Every access to tick, protocol, lastMessageTick and customTask goes through that field. An anonymous inner class already has implicit access to the enclosing instance's members, so the extra field only duplicates the outer reference. It adds noise and probably a bit of extra bytecode on a platform where size matters. I plan to drop the field and use the unqualified names. That reads more simply than keeping the alias or qualifying each use with SymMIDlet.this.

I need to make sure nothing inside the TimerTask shadows tick, protocol, lastMessageTick or customTask. If something did, the bare names would resolve to the wrong member. The logic stays identical: tick increments, and a ping is sent when the state is past stateEntering, no request is in progress, and either tick%300==0 or recent-message activity with tick%50==0. A test should pin down those ping intervals and confirm that customTask still receives the incremented tick.